When the preview player dialog has no video to play, the action handler dismisses the dialog fragment directly. That teardown should instead go through the dialog's video player, so the player handles closing itself and the "no video" case ends in one consistent way.

Today the ActionLambda branch for the no-video case calls dismiss on PreviewPlayerFragment itself. That branch sidesteps the ExoVideoPlayer held in the PreviewBinding as videoPlayer. I want the close to be routed through that player. Callers outside the fragment have no clean way to reach the binding's player, because getBinding returns an untyped object that needs a cast to PreviewBinding. So I'm giving the fragment a small public accessor that returns the videoPlayer. The other option is to keep calling dismiss and close the player elsewhere, but that spreads the teardown across two places.

The accessor reads the binding on every call. It probably only works while the view exists, so calling it after the view is destroyed needs a check. I also need to confirm that ExoVideoPlayer's close really removes the dialog. A test should verify that the no-video path closes the player and that the dialog ends up gone.